The DravaVik paging source extends a local base class and overrides two methods with unclear one-letter names, so it does not plug into the AndroidX Paging library the way a standard paging source should. It needs to be a proper AndroidX PagingSource with integer page keys and untyped items, overriding the library's own refresh-key and load callbacks. Loaded pages must report their previous and next keys. That lets the source be handed straight to a Pager and read like ordinary paging code.

Today DravaVikPagingSource extends h4_2 from app.callbacks with no type arguments. It overrides a(state) for the refresh key and c(params) for loading, and the other types come from that same package. Because nothing is generic, the code has to cast: the page key comes from params.key as Int?, and the refresh key from the closest page's key as Int?. On success, a PageResult is built from data and nextKey only. That is not the AndroidX contract, so the class cannot stand in where a PagingSource<Int, Any?> is expected.

I plan to point the imports at androidx.paging and keep the existing names as aliases. PagingSource becomes h4_2, LoadParams becomes AppComponent, LoadResult becomes AdditionalFieldsInfo, and Page, Error and Invalid become PageResult, ErrorResult and EmptyResult. PagingState becomes SelfServiceStatus. With the aliases, the try/catch body and the app.events handling can stay as they are. I could rename every use site instead, but that would touch much more code for no change in behaviour. The superclass becomes h4_2<Int, Any?>, and the two overrides become getRefreshKey and load with the right generic signatures. Since the library's Page requires prevKey, I pass null for it because loading starts at page 0 and only moves forward. Next-key logic stays the same: an empty page ends paging, otherwise the key is page + 1.

The refresh key needs care. The library's page has no plain key, so I read prevKey from the closest page. Every page sets prevKey to null, so this probably always returns null and refresh restarts at page 0. The doc comment about "the key of the page closest to the anchor" needs another look. Tests should cover a first load with a null key, an empty page giving a null nextKey, a non-empty page advancing the key, and what getRefreshKey returns with and without an anchor.